Two things in the lock-keys screens misbehave and need to be fixed and covered by tests. First, when a lock's Bluetooth key has been issued anew, the server refuses a share and returns no list of failed phones. The app should then tell the user "钥匙无效" instead of failing silently or breaking. Second, a fingerprint or card whose validity has only an end time and an empty start time should show its period as "有效期: 至 <end>". Managers need both to understand why a share fails and how long an access lasts.

The existing key-share test shares the L3X30 lock to 13900000007, waits for the "分享成功" prompt, and checks that the fake server's bleKeys row holds the device id. It then moves on to the net lock. Nothing covers the case where the server rejects a share. I want the same share screen to try a second phone after the server's devices row for L3X30 has its bleKeyId changed to "L3X30-2". The fake server should then refuse without a failed list, and the test waits for a "钥匙无效" toast. That response shape probably goes down a path that only expected a failed list, so the app code handling it still needs a look. Reusing the open share screen keeps the setup short and shows the screen can still be used after a success. I still need to check that a toast() helper is available in this class.

For the validity text, I blank begin_time in the valid_time objects of fingerprint 401 and card 501, then open the records screen for room 102. The time line may be built from both ends of the period and come out wrong when the start is empty. The test reads tv_time from the first row of the finger and card tabs via KeysRun.tab and childAt. It asserts the text starts with "有效期: 至 2", so the end year is present, without tying the test to a date format. TextView needs importing for this. I still need to confirm that tab indices 3 and 4, with 1 as the second argument, select those lists.